Several page fragments, including the category icon list page, still point at old helper classes. These are the application-context helper under `core`, the data-binding config under `text`, and the `reportEvent` analytics entry point. The rest of the project has moved to the shared architecture library's `DataBindingConfig`, the `app.core.AppUtils` context helper, and the `onEvent` method on `ColorBindingAdapter`. The fragments need to use these current APIs so they compile against the consolidated code, with behaviour unchanged. That means the same titles, reset label and colour, binding variables and analytics event names.

The fragment builds its `DataBindingConfig` with layout `fragment_category_icon_list`, variable id 17 and the dialog view model. It then reads the config's `bindingParams` field directly and puts `this` under id 9 only when that slot is empty. In `onViewCreated` it reports `bill_category_add_event` through `ColorBindingAdapter.reportEvent`, but only once user details are already loaded. It fetches strings and the white colour through `AppContext.getContext()`. These are the default "add category" title when `iconPath` is null, the reset text, and the argument to `ColorResolver.getColor`. Each of these references targets an API the project is moving away from. Sibling fragments such as ShoppingListFragment, SvgIconSearchFragment and DebtInfoListFragment are being moved the same way, so this file has to follow or it breaks.

The cause is consolidation. `DataBindingConfig` now lives in `com.kunminx.architecture.ui.page` and exposes its params through `getBindingParams()`, not a public field. The analytics method on `ColorBindingAdapter` is called `onEvent`. The context helper is `app.core.AppUtils`. So the import of `core.AppContext` becomes `app.core.AppUtils`, and the `text.DataBindingConfig` import becomes the architecture-library one. The field access becomes the getter, and `reportEvent` becomes `onEvent`. The arguments stay the same: context, event name, user.

Other fragments sometimes use other accessors for the same job. RecycleTaskManagerFragment calls `AppUtils.getApplication()`, and SwitchSkinFragment uses `Utils.getApp()`. Here I keep the `getContext()` shape so every call maps one-to-one and the string and colour lookups resolve exactly as before. I am not rewriting the lookups to use the fragment's own `getString`. The save label already uses that, but the point is a rename with no behaviour change. I should still check that `AppUtils.getContext()` exists and returns the application context. The guard logic stays as it is: the null check on slot 9, the null check on user details, and the null check on `iconPath`. The `getBindingParams()` return type also needs a look, since this file assigns it to `SparseArray` without a cast while siblings cast.

A test should pin down a few things. Slot 9 holds the fragment when it was empty and is left alone when it was pre-filled. `bill_category_add_event` fires through `onEvent` only when user details are present. The title falls back to `ui_add_category_547184b` when there is no title argument. A category with a stored colour yields the `str_reset` text and a white reset colour.